The card and button content classes implement the project's own three-argument interface G2.f through a method named f. Anything expecting a standard Kotlin three-argument function cannot accept them directly. They should be usable as ordinary Kotlin function values, and their behaviour should stay unchanged.

This class, a_2, holds a variant and two Object fields. For the assistance variant those fields are two Function0 callbacks, "Call dealer" and "Roadside assistance". It renders an InfoCard body by casting the receiver to ColumnScopeInstance, the second argument to Composer and the third to an Integer. That is the usual composable-lambda shape. The only problem is that it is exposed through G2.f and its method f instead of kotlin.jvm.functions.Function3 and invoke. I switch the class to implement Function3 and rename f to invoke, and I leave the body alone. Because invoke still takes and returns Object, the @Override stays valid against the raw interface, and no casts change.

The sibling content classes (i_2, D_2, A_2, o_2, v_2, B_2, SummaryContent and another a_2) get the same treatment. Callers that currently take a G2.f or call .f(...) probably need to move to Function3 and invoke, and that still needs a look. Whether G2.f can then be dropped also needs checking. A test should pass each class as a Function3 and confirm it renders exactly as before, with the same callbacks wired to the same buttons.